Opening a campaign transaction still goes through the shared navigation helper and its actions registry. That adds an indirection we are retiring. The transaction action should navigate straight through the fragment's NavController to the same goCampaignTransaction destination, and the user-visible behaviour should stay exactly as it is today.

Today NavigateToTransactionAction.invoke, which TransactionClickListener passes to runWhenVerified, calls NavigationUtil.navigate with Destinations.actions, R.id.goCampaignTransaction and the NavController taken from AppUtilsKt.getNavController on the captured fragment. That ties this small lambda to the nav and navigation packages only so it can look up an action id it already has. I plan to call navigate on the controller directly, passing an ActionOnlyNavDirections built from R.id.goCampaignTransaction. That uses the standard NavDirections API and needs no arguments bundle. I'm not adding a wrapper, since that would just rebuild the helper.

Before I do, I need to check what NavigationUtil.navigate did beyond calling navigate. If it guarded against a missing action on the current destination or swallowed exceptions, the direct call would throw instead. The unused imports go away, and other callers of NavigationUtil probably need the same treatment. A test should pin down that invoking the lambda navigates via goCampaignTransaction on the fragment's controller and returns Unit.